There is no way to find the program's system users that a given person owns. Callers need to list the users whose "owner" attribute names that person, searched within the person's own tenant. Today they must work out the tenant and build the filter themselves.

SystemUserSearch can search by filter under a tenant DN, and an overload takes a plain DistinguishedName and wraps it in a CompoundDN. Nothing answers "which users does this person own", so callers would have to repeat the tenant lookup and the filter building. I'll add searchByOwner(ownerDN, params). It gets the tenant from the DIT layout's naming authority, getTenantDN(ownerDN), then calls the existing searchByFilter with a filter on "owner" that I build with FilterFactory.create from ownerDN.getAsString().

I'm using FilterFactory instead of string concatenation because a DN holds commas and may hold characters that need escaping in a filter. Probably FilterFactory handles that; I still need to check. If the owner has no tenant, the lookup may fail or return null; that case still needs a look. Tests should pin down the filter text for an owner DN with special characters, check that only users owned by that person come back, and check that the search is rooted at the owner's tenant.